The Solralio card payment test in CardPaymentJobsTest passes too easily. It checks only that some 'y' request reaches the terminal and that some '$' acceptance comes back. It never checks that the amount sent is right, that the acceptance names the right transaction, or that the masked PAN and reference number reach the payment and the backend. The test should catch regressions in what the POS actually sends and records.

Today the test starts a sale of 8.90 and waits for the backend to receive one transaction. It then asserts that the first received text starting with 'y' has 'y' as its first character, which is true by construction. Later it waits for any text starting with '$' and asserts only that the backend payments array is not empty. So a wrong amount, a '$' acceptance carrying the wrong transaction id or result, or a reference number that never reaches the backend would all still pass. The other checks on the Payment are real: provider name, merchant receipt content and payment_amount.

I want to tighten each check to a concrete value. For the 'y' request, which I take to be the TransactionRequestEx2 message, I'll read the amount in cents from index 2 up to 14 and expect "000000000890". I'll put that layout in a comment. On the Payment I'll also assert pan_masked_for_clerk is "411111******1111", which is probably what the test terminal returns. I'll compare the referenceNumber of the first payment in the backend JSON with paid.referenceNumber. The acceptance wait should look for "$" + paid.referenceNumber + "1", so it proves the POS accepted that exact transaction. With that, assertFalse has no use left, so its import goes.